The call-state handling in CallReceiver's onReceive is harder to read than it needs to be. The Context parameter is called context1 and the intent built in the idle branch is called in2, names that look like leftovers rather than choices. Please give them plain, conventional names so the receiver is easier to follow, without changing how it pauses the stream around calls.

onReceive takes its Context as context1, stores it in the context field and uses it to get the TelephonyManager. It then reads EXTRA_STATE. In the ringing branch it sets callRinging to true and status to "play_pause", then starts StreamService with ACTION_PAUSE through an Intent named in, built from context1. In the idle branch it builds a second Intent named in2 with the same extra. Nothing is broken by these names, but the numeric suffixes suggest a conflict that does not exist. The two intents live in separate if/else branches, so they can share the name in.

I rename the parameter to context and update every use: the field assignment, getSystemService, both Intent constructors and both startService calls. The parameter now shadows the context field. Inside the method that is fine, because the assignment already uses this.context, and the other references mean the local value, which is the same object once it is assigned. This is a pure rename, so behaviour stays exactly as it is, including the state checks and the commands sent in each branch. Whether those branches do the right thing is a separate question that still needs its own look. No test changes are needed, and a build is enough to confirm the rename. If other files change at the same time, I check that none of them depends on these local names, which they cannot.